After the main screen is closed, the shared playback service keeps calling back into it: player events still reach the old screen's listeners, and player changes and the sleep timer still notify it. A closed main screen should be left alone and not be updated, and it should not be kept alive by the service.

In MainActivity, setPlayer assigns the new player to playerView and re-registers playerListener on it. It never detaches playerListener, or the subtitle view when that view is a Player.Listener, from the player playerView held before. onDestroy only removes the error listener and unbinds. The activity is therefore still registered as a player-change listener and may remain the service's sleepTimerInterface. It also stays attached to the player through both listeners, so a later track change still updates its views after it is gone.

My plan has two parts. In setPlayer I detach both listeners from the current playerView player before swapping it. In onDestroy I remove the player-change listener and the two player listeners, and I clear sleepTimerInterface only when it still points at this activity, because a newer main screen may already own it. Probably removePlayerChangeListener and a writable sleepTimerInterface already exist on the service; that needs a check. The test should close the main screen, then move to another item and let time pass. The name text and the sleep caption must keep the values they had when the screen closed.